The list-sync repository is inconsistent about whether a network response body can be missing. Most calls promise a Resource carrying a non-null response, yet the backend can reply without a usable body. Meanwhile the custom-list delete call returns a nullable Resource wrapping a nullable response, so callers handle a null that never means anything. I want every network call in this repository, V1 and V2 custom-list APIs and the personalization fetch included, to honestly say "you always get a Resource, but its payload may be absent". Callers then handle one predictable shape, and the callback plumbing stops fighting the type system.

Right now the interface declares most network operations, such as createListMyListSync, addItemMyListSync, getAllListMyListSync, the customListV2 calls, deleteCustomListItemsV2 and fetchPersonalizationProducts, as returning Resource of a non-null response type. deleteCustomList is the odd one out: it returns Resource of a nullable response, and the Resource itself is nullable too. So the file holds two different contracts for what are plainly the same kind of operation: send a request string or id, wait for the callback, get back a Resource.

The implementation shows how these calls work. Each one wraps a NetworkFactory call in suspendCancellableCoroutine and passes the continuation to a per-endpoint callback, which resumes it exactly once with a Resource. That means the outer Resource is never really absent, so the trailing nullable marker on deleteCustomList buys nothing and forces every caller to add a pointless null check. The inner payload is a different matter. A network layer that parses a body can, in practice, end up with no object on an error or an empty reply. With a non-null type parameter, the callbacks are probably either forcing the value or carrying per-endpoint workarounds to satisfy the compiler. That is the real mismatch.

So I'm going to make the type parameter nullable everywhere and keep the Resource non-null, which is what deleteCustomList already does for its payload. I don't want the opposite move of making the outer Resource nullable across the board: the coroutine always resumes with something, and a nullable wrapper would only push meaningless checks into every view model. Keeping the payload non-null and fabricating empty response objects on failure is another option, but it hides the difference between "server said nothing" and "server returned an empty list". Once every signature uses the nullable-payload form, the implementation can hand the continuation to callback classes that share one shape. That is why the implementation side renames and reworks its per-endpoint callbacks at the same time.

Beyond this interface, every override in the implementation class has to follow the new signatures, and the callback classes it uses need to be typed against the nullable payload. Any test doubles or fake repositories implementing this interface need the same update. Callers are the bigger question. Wherever a view model or use case reads the response from a successful Resource and assumes it is present, it now has to deal with null explicitly. How much that costs depends on whether Resource's data field was already nullable, which I still need to check. If it was, most callers may already be null-safe and this is mostly a type cleanup. deleteCustomList callers get simpler, because their outer safe-calls become redundant.

One edge case is a success status with a null payload. Callers must not treat that as a crash path, and they shouldn't quietly treat it as an empty list unless that is the intended meaning. I'll look at each call site rather than adding blanket force-unwraps, or this change only moves the crash somewhere else. The database-facing methods and isFreeFormTextExist are unaffected. They don't return Resource, and their signatures stay as they are.

For tests, I want to pin down three things. Each repository call resumes exactly once and returns a non-null Resource. A callback that receives no body produces a Resource whose payload is null, not an exception. deleteCustomList in particular always yields a Resource. A caller-level test that feeds a success with a null payload into the view model would catch any leftover assumptions that the payload is present.